The text-styling tests are getting noisy and hard to read. Every test that opens one of the slider dialogs (curved text, letter spacing, line spacing) repeats the same long expression to dig the latest dialog's SeekBar out of its window. The file also carries a block of individual JUnit assertion imports. The tests should be easier to scan and extend, with the slider lookup written once and the import header compact, in line with the other UI test files that are being tidied in the same way. Test behaviour must stay exactly the same.

Right now TextStylingTest reaches each dialog's slider with find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), SeekBar.class). It writes this inline at every site: once in the curved-text test before setProgress(300), and twice in spacingSkewUnderlineAndStrikethrough before setProgress(20) and setProgress(15). The same long chain appears three times, and any new slider test would copy it again. The header also imports assertEquals, assertFalse, assertNotEquals, assertNotNull, assertNull and assertTrue one by one.

I'll add a small static helper, dialogBar(), next to the existing static find and the color-picker helper. It wraps that exact expression, and the call sites will use dialogBar().setProgress(...). I'm keeping it a plain static method rather than a field or a setup step. The dialog changes with every show call, so the lookup has to happen fresh each time, right after activity.tspacex or tlinespace has opened the new dialog. Caching it would silently point at a stale SeekBar. The helper still relies on getLatestDialog, so the order stays the same: open the dialog, then look up its slider. I'll swap the assertion imports for a single static wildcard import of org.junit.Assert. EditorTest gets the same cleanup, and the new sticker-pack test files already use that style.

No production code changes. The existing assertions are the check: curved becomes true, curveAngle reads 300, and letter spacing reads 0.5 and then 1.5. They should pass unchanged, which confirms the helper finds the same SeekBar as the inline chain did.